StackChange resolves its stack ids through helpers that are misnamed or misplaced. Null-parameter checks go through DurationKt with the arguments reversed, and lookups go through CloseableKt.stack. Lookups should read as the game resolving its own stacks, and the checks should go through the standard intrinsics helper.

Right now fromStack and toStack call DurationKt.checkNotNullParameter("game", game) with the name first and the value second. They then call CloseableKt.stack(this.from, game), or the same with this.to. Neither class fits the job. A duration helper has nothing to do with null checks, and a closeable helper has nothing to do with stack lookup. The odd argument order is a trap for anyone reading or copying the code. The same DurationKt pattern shows up across the project, in places like Suit2, Card2, FirebaseTracker and the ad listeners, so this file is one piece of a wider cleanup.

I'll switch to Intrinsics.checkNotNullParameter(game, "game"), which is value first and name second. The lookup becomes game.stack(this.from) and game.stack(this.to), which keeps the stack-resolution logic on Game2. That assumes Game2 really exposes a stack method taking the id, so I still need to check that. A null game should still fail with the parameter name "game". Tests should confirm that fromStack and toStack return the same stacks the old lookup did for a given game.